The comments in ConfigCallback's onComplete no longer match the code. The default branch says it expects an UpdateChecker payload and a BiAction callback, but it actually casts to InAppUpdateManager and Function2. The type 0 comment also reads "an Function0". Readers should see the real types named.

In onComplete the switch on this.type casts payload and callback differently per branch. Case 0 casts them to AppComponents and Function0, and its comment says so, apart from the "an Function0" article slip. The default branch casts to InAppUpdateManager and Function2, but its comment still names UpdateChecker and BiAction. Those names are probably left over from earlier naming and point anyone reading toward types that do not match the casts. I also see that other files in the same cleanup rename things like configResolver to logWrapper, so this fits that tidy-up.

I only fix the comments, not the casts or the switch. The casts are what run, so the comments should describe them. I keep the note that the Function2 takes a Boolean and a message, since I am not touching how onResult is invoked. Nothing behaves differently, so no test is needed. A compile check is enough.